The results list adapter registers its view holders against the wrong item classes. Organization rows are keyed to GetGasStationsBrandsWithFuelsUseCase, organization headers to GetBannerWidgetByScreenUseCase, the add-document row to TaxSyncModel, and the placeholder card to GooglePaymentUtils. Real list items therefore never reach their intended holders, and the add-document holder casts to the wrong type. The adapter should map each kind of results item to its proper holder so the screen renders organizations, headers, the add row and placeholders correctly. Updating the list should also go through the adapter's normal item setter.

Right now ResultsAdapter's init block pairs OrganizationHolder, OrganizationActionHolder, AddDocumentHolder and PlaceholderViewHolder with classes that are not list items at all: two use cases, a sync model and a payment utility. BaseDelegateAdapter probably picks a delegate by the item's class, so an OrganizationItem or AddingItem in the list matches no registration, or matches the wrong one. AddDocumentHolder.bind casts to TaxSyncModel and would throw ClassCastException on a real add row. Only the Singleton and TransportItem pairings look right, and I leave those alone.

The fix is to key each pairing on the item class its holder actually renders. That is OrganizationItem and OrganizationHeaderItem from holder, AddingItem for the add row, and PlaceholderItem from app.documents for PlaceholderViewHolder. The imports follow from that. AddDocumentHolder must change in step, so that bind casts to AddingItem and bindItem takes an AddingItem. Otherwise the new registration would still crash on the cast. OrganizationHolder, OrganizationActionHolder and PlaceholderViewHolder probably cast inside bind too, and they still need a look to confirm they expect these same types. In updateItems I replace the direct this.items assignment with setItems(items). Any bookkeeping the base class does there then still happens, while the diff is computed against the old list before the swap and dispatched after it.

A test should build the adapter with one of each item type, an OrganizationItem, an OrganizationHeaderItem, an AddingItem, a Singleton, a PlaceholderItem and a TransportItem. It should assert that each resolves to the expected holder and binds without a cast failure. It should also check that updateItems leaves the adapter holding the new list and dispatches the matching change notifications.